The demo MainActivity in the library cannot show its options menu. onCreateOptionsMenu passes the jazzy_effects array resource id, not the menu resource, to the menu inflater, so building the menu probably fails when the activity starts. The options menu should inflate from the proper menu resource, and a test should keep this working.

Today onCreateOptionsMenu calls getMenuInflater().inflate with com.mm.dss.mobile.R.array.jazzy_effects. MenuInflater expects a menu XML resource, and an array id is a different resource type, so inflating it should fail at runtime. The fix is to point it at R.menu.jazzy_effects. That menu resource still needs a look, to confirm it exists under the same name in com.mm.dss.mobile. I won't catch the error or drop the inflate call. Either would hide the problem and leave an activity with no menu.

For coverage I'll extend the existing Robolectric class SoftAPProxyTest. It is already set up to run on this module. The test starts MainActivity with Robolectric.setupActivity. To get a Menu instance without a real action bar, it takes one from a PopupMenu anchored on the window's decor view, calls onCreateOptionsMenu on it, and asserts that it returns true. That means inflation completed without throwing.